On `ThemeListData`, the two accessors have each other's names. `getHasNext()` returns the page's list of theme items, and `getThemeList()` returns the number that decides whether more pages exist. As a result, the theme list observer and the personalized theme view model read backwards. One comment even says "getThemeList() above 0 sets hasMore", and anyone changing paging or item handling could easily use the wrong one. I want the accessors named for what they return, with every caller reading correctly. Nothing users see should change: paging, filtering, tone updates and reporting should all behave exactly as they do now.

The observer handles three kinds of update. Case 0 takes a `ThemeToneBean` and walks the page's items to update earbud tone settings. Case 1 takes a flash value and builds a filtered list from the items. The default case receives a fresh `ThemeListData`, hands its item list to `themeAdapter.items`, calls `notifyDataSetChanged`, and decides `hasMore`. It then builds a report of comma-joined resource ids and titles from the view model's list. Every one of these paths gets the items through `getHasNext()`. The `hasMore` test compares `getThemeList()` against 0. The names are simply swapped relative to what the values mean.

The fix is to put the names back. After that, `getThemeList()` gives the list of `ListItem` and `getHasNext()` gives the numeric paging value, and every call site uses the matching name. I considered leaving the accessors alone and adding comments, or adding correctly named wrappers beside the old ones. Either option would leave two names for the same thing and keep the misleading ones around. The comment block already shows that readers trip over the current naming. A straight rename at each use keeps the logic identical and makes the code say what it does.

The conditions must stay exactly as they are, with only the names changed. In case 0 and case 1, the guard still requires a non-null adapter, non-null data, a non-null and non-empty item list, and a non-null bean or flash. The offline fallback still calls `requestDeviceDetails` when the network is down and the data is null, the list is null, or the list is empty. `hasMore` is still set only when the paging value is greater than 0 and the item list has exactly 10 entries. A full page with a positive value sets it, and a page of 7 does not. The adapter still receives the page's own list object, not a copy. In the report loop, one element read now carries an explicit `(ListItem)` cast. Cases 0 and 1 assign the list straight to `List<ListItem>`, so the declared type is probably already typed and the cast is only harmless redundancy. I still need to confirm this in the `ThemeListData` declaration.

Beyond this observer, `ThemeListData` itself has to swap the accessor names. `PersonalizedThemeListViewModel.updateDownloadInfo` also reads the item list, in its early-return guard and in the list it iterates, so it must move to `getThemeList()` too. Other callers of either accessor need a search, because a missed one would still compile if the types happened to line up. I also need to check whether `ThemeListData` is filled by a serializer that relies on getter or field names. If it is, renaming accessors could change parsing, and I'd want to be sure it doesn't.

The comment above the `hasMore` check has to be reworded to name `getHasNext()` as the value compared against 0. The reporting comment already describes behaviour in terms of the view model's list, so it stays accurate.

Tests should pin down that the rename changes nothing observable. With a positive paging value and 10 items, `hasMore` must be true. With 7 items it must stay false. Items (5, "A") and (9, "B") should produce "5,9" and "A,B", and null items should be skipped. When offline with an empty or null list, device details should be requested. The tone and flash paths should still do nothing when the item list is empty or null.